The activity log stops updating once it fills. When the log already holds 80 entries and a reminder is switched on or off, the new entry is lost and the log keeps showing old entries. The log should always keep the 80 newest entries, with the latest first. This file also still refers to the old alarm scheduler and reminder store and needs to point at their current homes.

In the AppState branch of DateAlertFunction, the code wraps the new LogEntry into a list and puts it in front of appState.log. It then caps the result with Lists.takeLast(..., 80). Because the newest entry is at the start, takeLast keeps the 80 entries at the end, which are the oldest. So once the log is full, the entry that was just added is the one dropped, and the log effectively freezes. I could append the entry at the end and keep takeLast. But the existing comment says the new entry goes before the existing log, so the newest-first order is probably what the rest of the app expects. I will keep the prepend and switch to Lists.take(..., 80), which keeps the front of the list. The other copy arguments, including the mask 1007, stay as they are. Below 80 entries nothing changes, and at exactly 80 the oldest entry drops off.

The file also has to follow the moved APIs. AlarmScheduler is now imported from schedule, as PetService already does. ReminderStore.instance.reduce becomes ReminderStore.INSTANCE.update, and I should check that the signature matches. A test should start from a full log of 80 entries, add one, and check that the size stays 80, the new entry is at index 0, and the previous last entry is gone.